The message classes serialize through the buffer with calls like `output.a(...)`, `output.b(...)`, and static `b(...)` and `d(...)` on `CodedOutputByteBufferNano`. From those calls you cannot tell what is written or measured. `a` takes both strings and ints. `b` writes a message on the instance but computes a string size as a static. This makes the serialization code hard to review, and it is easy to pick the wrong overload without noticing. I want every call site in these message classes to say what it does: write or size a string, int, or message. The bytes produced must stay exactly the same.

Right now `LessonRecommendModule.writeTo` writes each present string field with `output.a(n, value)`, and each non-null topic in the repeated field 4 with `output.b(4, element2)`. `computeSerializedSize` mirrors this with static calls. It uses `b(n, value)` for tagged strings, `b(element)` for the untagged size of each non-null subTitle entry, and `d(4, topic)` for message sizes. The logic is correct. The trouble is that the method names carry no meaning, and the same letter does different jobs depending on context. I can't check at a glance that writeTo and computeSerializedSize agree field by field, and that agreement is the whole invariant here.

The overloading shows up in the sibling classes too. In `LessonMapEOCard`, `output.a(12, this.subType_)` writes an int, while `a(1, this.title_)` writes a string. So `a` alone doesn't tell you the wire type. I'll move every call to names that state the operation and type: `writeString`, `writeInt32`, `writeMessage`, `computeStringSize`, `computeStringSizeNoTag`, and `computeMessageSize`. I considered adding thin helper wrappers inside each message class, but that adds an extra layer to every generated-style class. It also leaves the cryptic names in place on the buffer, so I'd rather the call sites use the descriptive names directly. I still need to confirm that the buffer class offers these names with the same semantics as the current letters, especially the no-tag string size.

This is a rename across many files at once. `FMCardModule`, `LessonMapEOCard`, `ActivityDubbingModule` and more message classes use the same calls, and all of them have to move together so nothing still refers to the old single-letter methods. Inside this file nothing else changes. The presence-bit checks on `bitField0_` stay as they are, and so do the null-skipping loops over `subTitle` and the topic array. The field order 1 through 6, the final `super.writeTo` call and the initial `super.computeSerializedSize` call also stay unchanged.

The edge cases are the ones the sizing code already cares about. The subTitle loop counts only non-null entries and adds their untagged sizes, so the tag overhead must match what writeTo emits. That still holds only if `computeStringSizeNoTag` is exactly what the old `b(String)` did. A cleared field must still emit nothing, and a field set to an empty string with its bit set must still be written.

For tests, I'd serialize a populated `LessonRecommendModule` and check that the bytes are identical to the current output. The instance should have nulls mixed into `subTitle` and the topic array, some presence bits cleared, and some fields set to empty strings. I'd also assert that `computeSerializedSize` equals the number of bytes `writeTo` produces. I'd do the same for `LessonMapEOCard` to cover the int field, since that is where a wrong overload would show up.